The download and prefs-encryption code uses names that mislead readers. `DownloadTask` has no plain start method, only `start2()`. Its field holding a `DownloadThread` is called `task`, so `task.totalLength` reads as if it belonged to the task itself. `EncryptionUtil.SafeMD5` and `EncryptionUtil.Dectry` are really an encrypt/decrypt pair, and the first name suggests a one-way hash. Callers should be able to call `DownloadTask.start()`, `EncryptionUtil.encrypt()` and `EncryptionUtil.decrypt()`, and the internals should read naturally. Behaviour and stored preference values must stay exactly as they are.

Today `DownloadTask.start2()` creates a new `DownloadThread` when `finished` is false, stores it in a field named `task`, and starts it. Everything else in the class reaches through that field. `updateProgress()` reads `task.totalLength` and `task.currentLength` to fill the notification's progress bar and percentage text. It also passes the thread to `listener.onProgress`, stops the timer once the two lengths match, and calls `task.notifyProgress()` while the task is not finished. `cancel()` sets `task.stopped` and interrupts the thread. `restart()` checks `task.isInterrupted()` before calling `start2()` again. Inside a class called `DownloadTask`, a field called `task` that is actually the worker thread makes each of these lines harder to read than it needs to be.

There is nothing functionally wrong here. The problem is only naming. `start2` hints that some other `start` exists, and none does in this class. In `EncryptionUtil`, the class comment already describes `SafeMD5` as AES encryption with a key derived by MD5, random IV and Base64. It describes `Dectry` as the reverse. So the names contradict the documented behaviour, and `Dectry` is also misspelled. The notification builder's `utIntent` is another unclear local name; it is the content intent fired when the notification is clicked.

I will rename rather than add aliases or deprecated wrappers. All the call sites I know of belong to the app: `DownloadManager` calls `task.start2()`, `DownloadThreadTest` calls it, and `BaseApplication.EncryptionCallback` delegates to `SafeMD5`/`Dectry`. Keeping old names alongside new ones would leave two spellings of the same thing, which is what this work is meant to remove. The private field becomes `downloadThread`, which matches its type. The local intent becomes `clickIntent`. The intent action strings and the `netUrl` extra stay untouched, because the receiver matches on them.

The change has to stay behaviour-neutral. The method bodies and the bodies of the encryption methods keep their logic. Only the identifiers and the doc comment wording move. Values already stored in prefs are still decoded the same way, and plain values are still returned unchanged. Before finishing I still need to search the whole project for other uses of `start2`, `SafeMD5` and `Dectry`, including Kotlin files and any string references, because a missed caller would break the build. `DownloadManager`, `DownloadThreadTest`, the `EncryptionCallback` in `BaseApplication`, and the `EncryptionUtil` class comment all need updating together with `DownloadTask`.

For tests, `DownloadThreadTest` should keep passing with `task.start()`. It covers the path from starting a download through to the install intent of type `application/vnd.android.package-archive`, which shows that the rename did not disturb the thread wiring. On the codec side, a round trip through `encrypt` then `decrypt` should return the original value, and `null` should map to `null` in both directions. Those checks pin down that the renamed pair still matches what prefs already hold.